The ads setup code has misspelled or misleading names that make it hard to read and search. Examples are savePrePrenche, and a local called bannerId that actually holds the parsed ad interval. These should be renamed so each name says what it holds or does, with no change in behaviour.

In this file, initIklan passes ten scraped list items to a private helper called savePrePrenche. The name is probably a misspelling of "preference", since the helper stores values in SharedPreferences. Inside it, the result of splitId(interval)!! goes into a local named bannerId and is logged under the "bannerid" tag. That value is the interval, not a banner ID, so anyone reading the code is misled. I'll rename the helper to savePreference and the local to intervalValue. I'll leave the log tag as it is, because that only changes naming and keeps the log output the same. The argument order and the eleven-item requirement stay untouched. The splitId call still sits outside the try, so behaviour is unchanged there too.

Since the helper is private, only the one call site in initIklan needs updating. The same cleanup goes through the related files: AdsConstant getters, the SearchScreen callback, the BannerAdListener parameters and the AdsInterval timer field. Every caller of the renamed AdsConstant getters has to be checked, for example NativeAdsManager. A test needs nothing new beyond confirming that everything compiles and the saved preferences stay identical.